The dialog helpers no longer compile. The binding classes for the VIP-success and low-coins dialog layouts expose different field names than the code uses, and the success animation helper no longer offers the method the VIP dialog calls. Both dialogs need to keep working as before: the VIP success animation on its icon, and the low-coins message, title, confirm action and close icon.

In DialogFactory, createVipSuccessDialog inflates the success layout into a ButtonRowBinding and hands bytesr.iconImage to a fresh VipSuccessAnimation through play. createLowCoinsDialog inflates dialog_recharge_coins into a ButtonTextBinding3, writes the low-coins text into messageView, wires a DismissAndRunClickListener2 onto actionButton, and wires a dismiss-only listener onto imageView. The generated binding now has descriptionView and confirmView where the code expects messageView and actionButton. The animation class exposes loadInto rather than play. So both methods stop compiling. This is probably part of a wider rename, since other screens are moving to new binding field names at the same time. One of them calls the animation helper as into, so I need to check which name VipSuccessAnimation really exposes before I settle on loadInto.

The fix is to point each call at its new name and change nothing else. The string resources stay on the same views in spirit: low_coins goes into the description view and low_coins_content stays on titleView. The run-then-dismiss listener goes on the confirm view, and imageView still only dismisses. I won't add aliases in the layouts, because the other screens are already moving to the new names. A check should pin down that the right view gets the run-action listener and not the dismiss-only one, and that the animation still starts on the icon.